ForegroundCheck carries logic that a real app never needs. It tracks resumed activities next to started ones, even though a resumed activity is always started. It also moves its registration whenever init receives a different Application, which only happens under Robolectric, where each test builds a new Application in the same JVM. The helper should count started activities only and register once with the process's single Application. Tests should still begin each run with a fresh count for that test's Application, without production code catering to them.

Today isForeground returns true if startedCount or resumedCount is above zero. In the activity lifecycle, onActivityResumed always comes after onActivityStarted, and onActivityPaused comes before onActivityStopped. So resumedCount can only be positive while startedCount already is, and that second counter adds nothing. The init path also has an else-branch: if the stored Application differs from the one passed in, it unregisters from the old one, calls reset, and registers with the new one. On a device AppImpl calls init once per process, so that branch exists only for tests. get() throws IllegalStateException before init.

I would rather keep ForegroundCheck minimal: one startedCount, init that registers the first time only, and empty resumed and paused callbacks. The test concern belongs in the test runner. In AppTestRunner.beforeTest I will null the static instance field on the sandbox's bootstrapped ForegroundCheck class, using ReflectionHelpers, before super.beforeTest. Then each test's Application creates and registers its own instance, and no count carries over from an earlier test. I will also note this in the runner's comment. The reset method and the application field go away with the rebinding branch.

Dropping the throw means get() returns null if anything calls it before AppImpl.onCreate runs init. I still need to check the callers to make sure none can run that early, for example from a content provider that starts before the Application. A test should pin down three things: isForeground is false after an activity stops, true while it is started, and still true across a rotation once the new instance has started. It should also confirm that a second test in the same runner starts with a count of zero.